In the tool menu's shop, in the category-2 item list and in the exchange tab's stacks, moving the cursor over a cell shows nothing about what is under it. The detail text stays empty until an error message appears. A player can't see a good's name or price before buying, or which stack is about to go into an offer. The cell under the cursor should show a tooltip: a good's name, text and price, or a stack's name. A later message, such as a refused amount, should replace that tooltip.

Every cell in GameState is built through addCell(action), which appends a bare MenuItem("", null) to cells and the action to actions. No cell carries anything for selection to show, so detail only ever holds the code's own messages. There are three list builders: the goods of the selected kind, items of category 2, and the exchange's running stacks. Each calls addCell with only its fire action. reset() also calls clearBoard(), and that probably empties the cells the goods tab has just laid out. A selection action that reads the cell index after reset would then find nothing to point at.

I'll add an overload addCell(tip, action) that puts a tip task into the MenuItem. The old single-argument form will delegate to it with null, so other callers keep their current behaviour. Goods and category-2 items get an ItemInfoAction built from the holder. Stacks get a MoveSpriteTask built from the copied ItemData. Each tip is given cells.size() at the moment of creation, which is the cell's own index. I'll also take clearBoard() out of reset() so the laid-out cells survive. I still need to check the other callers of reset() to confirm none of them relied on it clearing the board.

Tests should pin down two things. After the exchange tab opens with the cursor on the first stack, GameState's detail is non-null. In the shop, moving to the third good puts its name ("Gold chest") into detail. Entering an amount larger than the gold allows then replaces that name with the code's message, so detail no longer contains "Gold chest".